Converting a photo into a media preview item reads the photo's identifier through an accessor that no longer matches how photo items expose their id. The preview must carry the photo's real identifier, since selection, paging and diffing depend on stable ids. Alongside this, the preview item's getter for its preview URI should be named after its field, not under a different name.

The single-photo mapper in MediaItemMappers builds the preview through create. It passes the photo's URI as both uri and previewUri, the photo's preview as the thumbnail, and displayName as both the title and a metadata field. The first argument is the identifier, read with photoItem.getMediaId(). PhotoItem's identifier is probably exposed as getId(), so this call either fails to resolve or reads the wrong value. I want to call getId() and leave every other argument as it is, including the MediaPreviewMetadata fields, the literal 64 and the trailing null. fromPhotoItems probably goes through this mapper, so the list mapping picks up the fix too.

On the MediaPreviewItem side, getFilePreviewUri is becoming getPreviewUri, matching the previewUri field, so its explanatory comment no longer fits. The photoItem.getPreviewUri() call here is on PhotoItem, not on the preview item, so it is unaffected. Any other callers of getFilePreviewUri still need a look. A test should map one photo and check that the preview's id equals the photo's getId(), that uri and previewUri both hold the photo's URI, and that the preview item's getPreviewUri() returns that URI.